Downloading a course from the course list does not reliably save its files. The course folder path can disagree with the name used elsewhere, and the CSV file is not created when its folder is missing. Downloaded courses should land complete in one predictable per-user, per-country, per-course folder.

In CoursesList, golfPath is built from Const.GOLF_PATH, the user name, a paidCourses or freeCourses segment, the country and then `courseName`. That bare name probably resolves to a local or parameter that shadows the activity field. So the folder can be named after a different form of the course name than the one the rest of the download flow stores, such as a space-encoded form. Later, the CSV step calls createNewFile on golfPath plus fileName only after checking exists(). It never makes the parent directories, so if the folder is not there yet, the exception is swallowed by the catch and no CSV is written.

I'll write `this.courseName` in both branches so the field is used explicitly. That is narrower than renaming the shadowing variable, which other code may still need. Before createNewFile I'll add mkdirs on the parent, which does nothing if the folder already exists. I still need to check how the field is assigned. A test should download a course whose name has spaces and assert that the course folder exists and holds the images and a CSV whose first line is the header.